GuestDetailsFragment starts the terms-of-use screen for a result and checks for the same result using a bare literal request code, 8448, written in two separate places. If either copy drifts, the returned checkbox state is silently ignored. The code should have one named, shared source so the launch and the result check cannot fall out of step.

Right now the fragment puts the current checkbox state into the intent under "tou_key_is_checked". It calls startActivityForResult with 8448, and onActivityResult acts only when requestCode equals 8448. The two literals are tied together only by a comment. A typo in either one would make onActivityResult skip the RESULT_OK branch, so the checkbox would never update and nothing would fail visibly. I'm moving the code to a constant on TermsOfUseActivity, since that is the screen the code belongs to and any other caller would want it from there. Keeping a private constant in the fragment would still leave other launchers free to pick their own number. The ScanToPayActivity literal 1245 is being given a name too.

I need to check that the constant on TermsOfUseActivity keeps the value 8448, or at least some value that nothing else in this fragment's result handling already uses. Behaviour should not change. A test should launch the terms screen, return RESULT_OK with the extra set, and confirm the checkbox follows the result. A cancelled return should leave the checkbox unchanged.